The card-saving screen asks for the storage-write permission with a hand-typed permission string, and its permission callback takes a parameter named aBoolean that says nothing about its meaning. Both make the code harder to read and check. I want a clearer, less fragile permission request and result handler, with the same behaviour.

Right now saveCard in SaveUserCardActivity calls permissions.request with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and subscribes onPermissionResult. That method takes a Boolean called aBoolean. When it is true, it sets the content layout background, builds a bitmap from the layout with BitmapUtils and saves it to the gallery. A typo in the raw string would compile fine but quietly request nothing useful. The parameter name hides the fact that the value means "permission granted."

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. That constant resolves to the same string, so the request itself stays the same. I'll rename the parameter to granted and update its single use in the if. The granted and denied paths keep their current logic, so a test has to confirm that saving still works once the permission is granted and that the denied path behaves as before. Other call sites that use string literals for permissions probably deserve the same treatment, but that needs a separate look.